The live room's picture-in-picture thumbnail reaches into Compose's ContentScale companion directly for its crop scaling, unlike the rest of the live room. It should pick up crop scaling from the shared place the live room's pieces use, with the image still cropped the same way.

When there is an image URL, LiveVideoContent builds a coil request with Scale.FILL and a 200 ms crossfade. It then passes the request to TaskAwaiter.loadImage with the localized profile_live_pip_cd description, a fillMaxSize modifier, and ContentScale.Companion.getCrop(). That last call is the only reason this file imports androidx.compose.ui.layout.ContentScale. I want the content scale to come from a project-level constant named for how the live room reads it. The constant is a thin alias over the crop value held in Scales, so the rendered result should stay a crop. I'll keep it as an alias rather than calling Scales directly, because that matches the naming the live room's pieces use.

The call's other arguments, including the 1573248 and 4024 flags, stay as they are, and the ContentScale import goes. A check should confirm the thumbnail still crops to fill its bounds.